In the smart preview screen, the "查看解析" (view analysis) button on each question in the list does nothing. The adapter gets no click handler, so the analysis can't be shown or hidden. Tapping the button should toggle the analysis and switch its label between "查看解析" and "隐藏解析".

SmartPreviewActivity builds its TiHaiAdapter with a null listener. Its own mOnClickListener already has a case for R.id.check_parsing_btn that reads the button text and flips it to "隐藏解析". That case can never run, because the rows never get a listener. The fix is to pass a new mOnClickListener to the adapter, the same way tv_back already gets one. I am not adding a second listener inside the adapter. The adapter probably wires check_parsing_btn to whatever listener it receives, but I still need to confirm that.

The handler casts the button's tag to TextView. The adapter probably tags the button with the analysis container, and that may not be a TextView, so the cast could throw on the first tap. Only visibility needs changing, so I'll cast the tag to a plain View. The handler's other cases should be checked to make sure the shared listener doesn't clash with clicks on other rows. A test should tap check_parsing_btn on a row and check that the label changes to "隐藏解析" and the tagged view becomes visible, then tap again to reverse both.